The image preferences screen has two faults. Typing a number too large to fit an int into the width or height field crashes the screen, when it should show the usual "too large" hint and leave the stored size as it was. Also, when the "show code text" option is off, the code text field still appears on opening the screen, though it should be hidden until the option is turned on.

In the watch text listener, afterTextChanged calls Integer.parseInt on any non-empty input. A value of 2161 or more already shows the image_too_large Snackbar and returns without storing or redrawing. But a digit string longer than an int can hold makes parseInt throw NumberFormatException, which nothing catches. The field probably accepts digits only, so overflow is the only realistic failure, though I should confirm the input type. I could cap the input length in the layout, but then the code still relies on that limit holding. Catching the exception and treating the value as Integer.MAX_VALUE sends it through the existing over-2160 branch, so it gets the same hint and the stored size stays unchanged. I also need to update the comment to say "2161 or more".

At setup, pref_show_code_text is checked from App.IMG_SHOW_TEXT, but pref_code_text's visibility is left as the layout sets it. The checkbox listener probably toggles visibility only when the box changes, so I set VISIBLE or GONE from App.IMG_SHOW_TEXT during setup. A test should type an over-long number and expect the hint with no crash and no size change. It should also open the screen with IMG_SHOW_TEXT false and expect pref_code_text to be GONE.